The payment QR code that gets shared for a bill has the shop logo painted over its middle. At the code's current error-correction strength, the covered modules can stop the picture from scanning back to the bill's link. A customer who receives the shared image then cannot pay. The shared code, logo and all, must still decode to the bill URL.

Today generateQrCode encodes codeUrl with MultiFormatWriter as a square QR_CODE two thirds of the screen width wide. It passes no hints, so ZXing falls back to its default error-correction level, which I believe is L. BillQRCodeView probably then draws the shop logo over the centre. Covering that many modules likely exceeds what L can recover, so scanners fail. The simplest fix is to ask for ErrorCorrectionLevel.H, the highest level, which tolerates the most damage. I pass it through the encode overload that takes a hint map, using Collections.singletonMap. Shrinking the logo is the other option, but the logo is drawn elsewhere and is a design choice. Raising the error correction keeps the drawing untouched. The trade-off is a denser code at the same pixel size, which should be acceptable for a short URL. The Javadoc should explain why H is chosen.

The test should pin the real end result. It takes the image actually sent through the WeChat share and decodes it as PNG bytes. It then runs the pixels through MultiFormatReader with a HybridBinarizer and asserts the text equals the bill's URL. That needs Robolectric's native graphics mode so the bitmap pixels are real.